The comment-deletion response handler is typed against okhttp3.P0_2, an unclear name that is not a real OkHttp type. It should handle the body-less delete response as OkHttp's ResponseBody. That lets it compile against the real library, consistent with the other body-ignoring handlers.

CommentDeleteResponseHandler extends RetrofitResponseHandler parameterised on okhttp3.P0_2. Its onRequestSuccess takes a P0_2 it never reads and only calls task.deleteCallback.onCommentDeleted(). The type name is unclear. The response that Retrofit probably hands over for these body-ignoring endpoints is ResponseBody, so I'll switch the import, the generic argument and the onRequestSuccess parameter to okhttp3.ResponseBody.

The callback behaviour stays the same. Success still only reports onCommentDeleted, and the error path is untouched. The other body-ignoring handlers get the same swap: the follow, feedback, like, vote and rate handlers, plus the raw-typed ones that cast their Object argument. Their cast comments have to name ResponseBody too. I'd rather do this across all of them than keep a per-file alias, which would leave the name unclear. Whatever service method feeds this handler probably needs to declare a ResponseBody result as well; that still needs a look. A test should show that a successful delete calls onCommentDeleted exactly once.